The data-source factories, including the one for DocumentationDataSource, are typed against a custom inject.InstanceProvider interface, so Dagger-built components cannot hand them ordinary javax.inject providers. They should accept and expose the standard Dagger/javax.inject provider types, so they plug into the dependency graph like any Dagger factory and the DocumentationApiService and CrashLogger wiring compiles.

Today DocumentationDataSource_Factory imports inject.InstanceProvider, implements it as a raw type, and stores its DocumentationApiService and CrashLogger dependencies as InstanceProvider fields, taken through both the constructor and the static create method. That home-grown interface is the mismatch: Dagger's generated code deals in javax.inject.Provider and expects factories to be dagger.internal.Factory. So I swap the import for javax.inject.Provider plus dagger.internal.Factory, change the implemented interface to Factory, and retype the two fields and the parameters of the constructor and create to Provider. I don't keep InstanceProvider around behind an adapter, because every sibling factory (InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource, PhotoDatasource) moves the same way at once, and a mixed scheme would only add conversion code.

Behaviour otherwise stays as it is: the constructor still just assigns the providers with no null checks, so a missing provider still fails only once get() runs, as the constructor comment says. This class implements the interface without a type argument, unlike its siblings; I leave that untouched here, but it still needs a look. Any callers that build these factories with InstanceProvider values have to switch to Provider too. A test should confirm create accepts javax.inject providers and that get() calls them only on demand.